Fragments and their helpers send UI events to their view models through `onEvent`, but the view models' event entry point is now named `perform`. BelnoMexFragment, and the other callers like it, need to dispatch their events through that name again so the code compiles.

BelnoMexFragment sends three events through `viewModel.onEvent`. The selector's check listener sends `OriginChecked` with the enum entry at the checked position. The save handler sends `SAVE`. The states container's start button sends `CLOSE`. The shared view model entry point is being renamed to `perform`, so these call sites and every similar one have to move with it. That covers fragments, adapter factories, lambda dispatchers, web view clients, focus listeners and result callbacks. A single missed call fails the build.

I'm doing a straight rename rather than keeping an `onEvent` alias. An alias would leave two names for the same dispatch. The listeners are reattached on each render, and those reattachment semantics stay as they are. The events and their arguments do not change either. The rest of the project probably still needs a search for leftover `onEvent` callers. There is no runtime behaviour to pin down in a test beyond each UI action still reaching the view model. A compile of the whole project is the main check.